The composable content classes, AppNavHostContent among them, are typed only as plain three-argument functions. They cannot be passed where the app's own three-argument content interface is expected, so each would need an adapter at every call site. They should satisfy that interface directly, and their existing invoke behaviour must stay unchanged.

AppNavHostContent implements Function3 today. Its invoke takes a padding argument, applies it to an EmptyModifier and hosts NavHost with the navigator, the "splash" start route and the AppRouteConfigurator routes. The same pattern is used by LeaseCountryContent, MorphLambda, SubscriptionScreen, ComposableFactory and a number of other content classes. The interface ei0, whose name is unclear, declares a three-argument method d. Nothing in these classes currently provides that method.

I switch the implemented type to ei0 and add an override of d that just forwards to invoke. That keeps all the logic in one place and makes the two entry points behave identically. The alternative would be wrapping each instance at the point of use, which spreads adapters around the code. Whether ei0 already extends Function3, and so whether these objects still work as Function3 where callers expect one, still needs a look. A test should call d on an instance and check it returns the same result as invoke, Unit here.